When the first page of a section becomes ready to show, the app can put up that section's transition loader over the freshly revealed content. The page should appear without a loader once it has loaded enough to show, so users aren't left looking at a spinner.

Right now, when PageReadyListener gets onLoadedEnoughToShow, it calls presenter.showLoadingIndicator() in both branches, whether the target is a SectionHost or a WebSectionController. That extension looks at the current tab's section. If the navigator config has shouldShowTransitionLoader and the webView's progress is under 100, it calls showProgressView. So a page that is ready to show, but not fully loaded, gets a loader put up at the very moment the splash goes away through markContentVisible. That is the wrong way round. Being ready to show should clear the section's loader, not hand control to it.

I'm replacing the extension with one that simply calls hideProgressView on the current section, with no check on config or progress, and pointing both listener branches and the import at it. The listener removal and the markContentVisible call stay as they are. Any other callers of showLoadingIndicator still need to be checked and updated. A test should show that once onLoadedEnoughToShow fires, no progress view is left visible, even when progress is under 100 with shouldShowTransitionLoader on, and that the listener is removed.